The composition code uses several different names for the same composer and applier types. In this lambda the composer is cast to ComposeContext and the applier is checked against NodeApplier. Callers now pass a different composer type, so the lambda should use the shared runtime types consistently. Then the cast and the applier check stay correct.

Right now SlotsLambda.invoke casts its first argument to ComposeContext. Before it emits a layout node, it checks that composer.getApplier() is an instance of NodeApplier, and if not it calls ApplierErrors.invalidApplier(). Elsewhere the codebase is moving to a single composer type, ComposerScope, and a single applier type, ApplierNode. For example, SocialLinkDialogs.dialog now takes a ComposerScope and passes content lambdas like this one through CampaignDialog. The old ComposeContext cast would then be wrong. The NodeApplier instanceof check would also never match the new applier, so every composition would fail on invalidApplier.

I'll switch the cast and the instanceof target, and update the comment so it names the same type. The skip check on the change flags (bits 11, equal to 2) and the error path stay as they are. I should check that ComposerScope offers isSkipping and getApplier, and that any imports in this file resolve. A test should compose this slot under the real applier and confirm it emits without error, and that it still skips when the flags say nothing changed.